Three problems in the main screen need fixing. First, with unsaved Inventory edits, tapping another menu item (Sales, Orders, Account, the store chooser or the store open/closed switch) brings up the save/discard prompt. Whichever the user picks, they land back on Inventory, and the item they tapped is lost. It should carry on to what was tapped. Second, a notification that arrives without an id should still open its screen. Third, after the window is re-created (for example when the device turns), the app should open cleanly on its start screen.

The prompt is handled in performAction(clickType, screenType). Today it ignores screenType. On save it calls productavailablity_webservice, whose success path calls manageerror(3), and branch 3 rebuilds a fresh Inventory_fragment. On discard it rebuilds the same Inventory fragment directly. Either way the user ends up on Inventory. The screenType the prompt passes in is get_data's code for the tap that raised it, so the information needed to continue is already there and simply dropped.

I'll keep it on the activity in a field, screentype, defaulting to 2 (Inventory). Both outcomes then converge on manageerror(3): the save path already calls it once the upload succeeds, and discard can call it immediately. Branch 3 then switches on screentype. Codes 1, 3, 4, 5, 6, 7 and 8 go to selorders, selsales, seldriver, selaccount, selnotifications, setviewprofile and addproductrequest. Anything else rebuilds Inventory as before. Two of those other codes need one more step afterwards. Code 9 opens ChooseStore_Dialog. Code 10 calls onCheckedChanged with the toolbar store checkbox's current state, so the switch the user flipped is actually sent. I prefer this over a separate continuation path because the save already funnels through manageerror(3) after an asynchronous call, and an activity field survives that gap without extra plumbing. The doc comments on manageerror and on the success branch need updating to say code 3 now means "carry on with the tapped item".

Ordering inside performAction matters. Today the inventory_list flag is reset to "0" after the branch. If discard now jumps straight into selsales and the others, and those probably check that flag before navigating, the prompt would reappear. So the reset has to happen before either branch. Storing screentype also has to come first, so a quick success callback reads the right value.

The notification bug comes from getStringExtra("noti_id").toString(). With no extra this yields the text "null", which is not empty, so the guard in onCreate passes and read_Notification_webservice is called with "null". onNewIntent has no guard at all. Using orEmpty() makes a missing id an empty string. I'll add the same emptiness check in onNewIntent, and its comment about skipping the check goes away. Routing on type is untouched, so an "order" notification still opens live orders and others open notifications.

The restart problem is that the screens take their callbacks in their constructors. When the framework tries to restore saved fragments after a re-creation it cannot supply them, which probably crashes or leaves fragments with no callbacks. The thorough fix would be to give every fragment a no-argument constructor and wire callbacks in onAttach, but that touches every screen. Passing null to super.onCreate drops the saved fragment state, so onCreate builds its start screen afresh, while views still get their state back in onRestoreInstanceState. I'll leave a comment explaining why.

The tests should cover four cases. First, saving after tapping Sales over unsaved edits lands on Sales with a Salesfragment shown and the inventory row stored. Second, toggling a product, flipping the store switch and choosing discard sends the closed status (2) and stays on Inventory. Third, a notification intent with a type but no noti_id opens live orders at start, and on a new intent of type "notification" opens the notifications screen. Fourth, recreating the activity while My stores is open under Account comes back on the Sales screen.